The main-screen tests leave CameraX in a bad state for later tests. A test can end while the camera is only half bound, and one process-wide camera provider carries over between tests, so later tests fail or flake. Launching the main screen in a test should reliably leave the preview bound. The permission test should also check that the preview starts only when the camera is granted.

Right now the back-camera and stored-front-camera MainActivityTest cases call launchMain and then wait on their own with idleUntil until activity.camera is non-null. I am moving that wait into launchMain. It will first shut down the shared ProcessCameraProvider. Then, whenever CAMERA is granted and camera records exist, it checks that binding finished. With that in place, the per-test assertTrue(idleUntil { activity.camera != null }) calls in the back-camera and stored-front-camera tests are redundant, so I drop them. Those tests can go straight to checking lensFacing through activity.camera!!.

The permission-result test works differently. It probably launches without CAMERA, so launchMain does not wait there. Binding can only start after onRequestPermissionsResult. I add assertEquals(grant[0] == 0, idleUntil(2) { activity.camera != null }), which pins both directions: the preview binds when the camera is granted and stays unbound when it is denied. The shorter limit matters for the denied case. Otherwise the test would sit through the full default wait of idleUntil, which is 15, before getting false. I still need to confirm that 2 is enough for a real grant to bind.